Right now the session stream gives out only a session or null, so an observer can't tell "no session" apart from "the stored session hasn't been restored yet". Startup code may then treat a user as signed out too early. Observers need to see a distinct initializing state that lasts until the first session arrives or the user signs out.

Today SessionRepository.observeSession exposes a StateFlow<AuthSession?>. Its doc says null means no current session. A StateFlow needs an initial value, and with this type that value is null. So during the restore that RdcAuthImpl runs at startup, observers see exactly what they would see after a sign-out. I'll change the contract to StateFlow<AuthState> and rewrite the doc: the flow holds Initializing until the first session is saved or the session is cleared. I'm using a state type rather than adding a second "isRestored" flow because one value can't then drift out of sync with the other. getSession keeps returning AuthSession?, since a point-in-time read doesn't need the distinction.

SessionRepositoryImpl's override follows the new return type, and sessionDataSource.getState has to produce AuthState. Every collector of observeSession probably needs updating to handle Initializing. Tests should pin three things: the flow starts in Initializing; it moves to an authenticated state after saveSession; and it settles to signed-out after clearSession, including when restore fails and apply(null) runs.